API-level checks in the app use bare numbers such as 33 and 35 for SDK versions. This makes it hard to see which Android release a branch is for, and invites typos. The checks should name the release they target, with the same behaviour as today.

Today `hasNotificationPermission` and `requestNotificationPermission` in BaseApplication both compare `Build.VERSION.SDK_INT` against the literal 33. The first checks `POST_NOTIFICATIONS` at or above that level and otherwise reports the permission as granted. The second asks for it only on those devices, and only if the `notification_permission_denied` pref is not set. A reader has to know that 33 means Android 13 and that the runtime permission first appears there. `Build.VERSION_CODES.TIRAMISU` says the same thing by name, and lint and the IDE understand it better. The setLightStatusBars check in BaseActivity compares against 35 and should become `VANILLA_ICE_CREAM`. Its "android 15" comment can stay.

The constants are compile-time values equal to the old literals, so the `>=` comparisons and all branches behave exactly as before. The build needs a compile SDK recent enough to define `VANILLA_ICE_CREAM`, which I should check. I keep the inline comparisons instead of adding a helper, to keep the change small. Other places in the project probably still use numeric SDK checks and are worth a look. Tests need only confirm that the permission result and request still change at the same API levels.